In SimpleSearchAcp, onItemClick recognises the header row by comparing the view's tag with a bare "header" string literal. The header's identity should live in one named place that the header-tagging code also uses. Otherwise a typo or rename on either side silently breaks click handling.

Right now onItemClick converts the clicked view's tag to a string with String.valueOf and compares it to the literal "header". If the tag matches, it skips the row, because onClick handles the header. Otherwise it reads the tip from the header-wrapping adapter at the given position. The same literal probably also appears where the header view gets its tag. That means two copies that have to stay identical, and nothing enforces it. I'm replacing the comparison with a HEADER_TAG constant and updating the comment to refer to it. The constant goes first in the equals call, and String.valueOf turns a null tag into "null", so it never throws.

HEADER_TAG has to exist in this class or be reachable from it, and its value must match what the header view is tagged with. I still need to check that the setTag call for the header uses the same constant and not its own literal. This fits with related cleanups elsewhere that swap magic values for named ones: styleable index constants in CornerImageView and Color.RED/Color.BLACK in PlaceListAdapter. Behaviour should stay the same. A test should confirm that tapping the header never reaches the tip lookup and that tapping a normal row still passes the right tip at its position.